The device presenter, like the other presenters, builds its request chains with single-letter operator calls (`h`, `b`) whose meaning is unclear. Its view callbacks are named inconsistently with how the device screen describes bound, unbound and error states. I want the bind and unbind flows to read clearly and to report their outcomes through well-named view methods, without changing what gets sent or shown.

Today `bindDevice` and `unbindDevice` pass the service observable through `h(new IoMainTransformer<>())`, then `h(bindLifecycle())`, then `b(...)` with a `ResponseSubscriber`. The names are unclear, but they sit exactly where the usual compose and subscribe steps go. I'll spell them as `compose` and `subscribe`, the same as in the other presenters changing alongside this one. I'm not adding a shared helper, because each presenter repeats the same three-step chain and a plain rename keeps every call site readable on its own. The view calls change too: `onBindSuccess` becomes `showBound`, `onBindFailed` becomes `onStatusError`, and `onDeviceRequestSuccess` becomes `showUnbound`.

`DeviceView` and every class that implements it probably need the matching renames, and that still needs a look before this compiles. The failure handler keeps its current logic: it passes the callback's `code` together with `baseData.msg()`, returns true, and the existing comment stays accurate. Unbind still sends only `deviceSn`. A test should pin four things: a successful bind calls `showBound`, a failed bind forwards `code` and `baseData.msg()` to `onStatusError`, a successful unbind calls `showUnbound`, and the unbind request map holds the given serial number under `deviceSn`.